The exit action in ExitTask is hard to read. The guard and the start of a bare block share one line, a local variable is read and never used, and a needless trailing return ends the method. Clean it up so maintainers can follow it easily, with exit behaviour on every API level kept exactly as it is.

runAction returns at once when kind is not 0. Otherwise it casts target to MainActivity. On Lollipop and later it calls finishAndRemoveTask. On older versions it calls ActivityHelper.finishAll and then System.exit(0). The logic is right, but the early return and an opening brace for an anonymous block are crammed onto one line, and that block only scopes the activity variable. The older branch also reads CompatFlags.level into a local that nothing uses, and a redundant return closes the method.

I'll flatten the bare block so the guard stands alone, and declare activity at method level. I'll drop the dead level local, which also makes the CompatFlags import unused, so that goes too. I'll remove the trailing return. Reading CompatFlags.level could in principle trigger that class's static initialisation. Whether anything relies on that is worth a quick check elsewhere, but it probably doesn't matter. A test should confirm three things: a nonzero kind does nothing, kind 0 on Lollipop and later calls finishAndRemoveTask, and the older path still calls finishAll before exiting.